The collapsible button data's expanded flag is being renamed to follow the Kotlin `is` convention for Boolean properties. FeedFragment still sets the old name when a snippet group expands or collapses, so it has to move to the new name. It should keep building, and the toggle should behave as before.

In FeedFragment, the expand and collapse handlers both do the same thing. They find the ZCollapsibleButtonRendererData whose clickAction.snippetIdentifier matches, and set its expanded flag to true or false. If a button was found, they call adapter.updateItem and then read the button's index, which is where the rows are inserted or removed. The flag is being renamed to isExpanded, which matches the isExpanded already used on menu item data. Once that happens, these two null-safe assignments will no longer compile.

The fix is a straight rename in both places. The lookup, the null check, and the order of updateItem before indexOf all stay the same. The other callers of this flag, which set it the same way through expanded, also have to move: HomeSnippetInteractionProvider and SearchV14InteractionProvider. A compile-level check across the whole project should catch any caller that was missed. For tests, the expand/collapse flow should be pinned down: after the toggle, the button reports isExpanded as true or false, and the child rows appear or disappear at the button's index.